In the match and product detail screens, the helper that handles ".tb.cn" short links is named get_http. It makes no HTTP request; it only hands the URL to the handler to be opened. The name misleads readers, and the doc comment has to warn against it. The helper should have a name that matches what it does.

Today, when a link contains ".tb.cn", MatchDetailsActivity shows loading, sets is_first, and calls get_http(tb_link). That method builds a Message and a Bundle with the URL under "url" and posts it to mHandler with what 1, which opens it. Nothing is fetched. The Javadoc already says "Despite the name, no request is made here". ProductDetailsH5Activity has its own private get_http with the same shape. I am renaming both to openLink. I am not changing their behaviour, because the problem is the name, not the logic. Once the name is honest, the "Despite the name" hedge in the comment can go.

Both methods are private, so the only callers are probably the ".tb.cn" branches in each activity. I'll search each file for any other get_http use before I compile. Nothing observable changes, so no new test is needed. At most, an existing check that a ".tb.cn" link still reaches the handler should keep passing.